An input select group tag used without the "multiple" attribute should render as a radio group, one radio input per row, but today it does not come out that way. Pages that want a plain single-choice radio list need this default to work.

In InputSelectGroupTag the control type is set only by the setter for the "multiple" attribute, which picks RadioGroup or CheckboxGroup. If a page never sets "multiple", that setter probably never runs, so sControlType keeps whatever default InputSelectBase gives it. Going by the task, that default is not a radio group. The cleanest fix is a constructor that sets sControlType to "RADIOGROUP". The setter still overrides it when "multiple" is given, and the rendering paths stay as they are. I would rather not add a special case in the render code for an unset type, because a default in the constructor states the intent in one place.

One thing I still need to check is whether tag instances are pooled and reused. If they are, a reset might need to restore this default. For the test, I extend the existing Depts test. It builds a group tag on bcam.Depts/Dname for both data and display, runs start and end, and asserts that the new output begins with a radio input named Dname with value ACCOUNTING.